The list-partitioning helper in BaseBatchHandler uses misleading local names. `currentIndex` actually holds the number of slots, and `special` flags whether the size divides evenly by the limit. Rename them so the batching logic reads clearly, with behaviour exactly unchanged.

The partitioning loop computes size / limit + 1, which is one slot per full batch plus one reserved for a remainder. It stores that in `currentIndex`, but it is a count used as the loop bound and capacity, not an index. The boolean `special` is size % limit == 0 and decides whether the last slot is empty, so the method returns early with only the full batches. Both names hide their meaning, and the surrounding comments have to do the explaining. I am renaming them to `slotCount` and `exactMultiple`.

This is a pure rename inside the method: same expressions, same loop bounds, same early return. The zero-limit ArithmeticException and the 2500/1000 and 3000/1000 examples in the comments still hold. Nothing outside the method refers to these locals. Existing tests should pass unchanged. If coverage is thin, I would pin down an exact multiple (three full batches, no empty tail) and a remainder case.